When the client update cannot save the local organisation (for example, the client file names an unknown exchange agreement), it only logs an alert and carries on with the later steps. Those steps depend on the saved organisation and its exchange agreement, so the update should fail outright.

Today the UpdateClient task fetches the local org and tries to save it inside its own try. A failure there posts an ALERT through Msg.message with the exception, logs the stack trace, and then falls through to the folder access step and everything after it. The comment says the later steps get the org even if saving failed. They cannot really work in that state, though: the key and sign steps read the exchange agreement set during that save. So a broken client file produces a half-applied update that looks like it went through.

I'll keep the alert and the stack-trace logging, then rethrow the exception so the task stops. I'll also reword the comment so it says only the later steps are independent. The other steps keep their log-and-continue catches, since each of them can fail without harming the rest. The other UpdateClient task needs the same rethrow after its MSG_ERR log, so that the transaction rolls back. A test should build a local org and a client file with a format that does not exist, and assert that running UpdateClient throws UpdateException.